On Android 9 (API 28) and later, opening an existing database by its full file path through this context wrapper fails: the helper does not reach the file at that path. The database at the given path needs to open on every API level, because data that depends on it is otherwise unavailable.

This wrapper makes SQLiteOpenHelper treat the name as a full file path and open only a file that already exists. Today it works by overriding the openOrCreateDatabase overloads: the one that takes an error handler drops it and delegates to the other, so both open the same way. On API 28+, SQLiteOpenHelper resolves the name through getDatabasePath before opening. The base ContextWrapper then maps the name into the app's private databases folder, so the helper probably never uses the path I hand it.

The fix is to override getDatabasePath and return new File(name), so the name is the path. That is simpler than special-casing API levels inside the open overrides, and it leaves older versions unaffected because they go through openOrCreateDatabase. A name that is already a full path gives the same file back. The helper's open flow on newer versions still needs a look to confirm that it does not create a missing file after resolving the path. A test should open an existing file at an absolute path outside the databases folder on API 28+ and check that that exact file is opened.